The SSR first-screen preloader has three problems. The response body is never closed after parsing. A response with no render sequence leaves the caller waiting, because no status is ever sent. One image entry with an empty source list stops image prefetching for every item after it. Each successful response should be released, every request should report a status, and prefetching should skip only the bad item.

In the success handler of fetchFirstScreenData, the body's charStream goes straight into Gson and the ResponseBody is never closed. That probably holds the connection open, and if Gson throws, nothing releases it either. I'll wrap the parse in try/finally and close the body there, so it is released on a good parse, a null result or an exception. The rest of the handler works on the parsed value and still reads data.code. When code is 0 but renderSequence is null, the let block is skipped, so the callback gets neither true nor false. Callers that wait for a status probably hang. A separate null check after the let that sends SsrRequestStatus(false, flag) covers that case and leaves the success path unchanged. I'll also update the comment that currently says no status is sent.

Inside the per-item loop, an empty srcTree causes a break, which abandons all remaining prefetches. Changing it to continue skips only that item. Tests should check three things: the body is closed even when parsing fails; a code-0 response with null renderSequence yields exactly one false status; and a list whose middle image has an empty src still prefetches the items after it.